In the message-sending callback, the names don't match what the values hold. The field and the parameter of sendTo called "address" actually carry the message body the user typed. The local called "toBeErased" is the freshly created message that is about to be sent. This misleads anyone reading the send path, especially next to the real resolved address passed to onResolved. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

Right now sendTo stores its argument in pendingAddress and then resolves the activity's own address (with the SIP prefix added) through the MessageAddress resolver. When onResolved fires, that stored value goes to activity.createMessage as the message content. It is then appended to prefixFor(...) to build what sendText transmits. So pendingAddress is really the pending text. Meanwhile onResolved has a genuine address parameter, which it uses only for logging. Having both "address" and "pendingAddress" in the same method invites someone to pass the wrong one. The local toBeErased is the Message2 that gets sent, and is marked failed on any error path. Nothing is erased, so that name is wrong too.

I'll rename pendingAddress to pendingText and sendTo's parameter to text. I'll rename toBeErased to message and toBeSend to text, keeping every expression and branch identical. The public method name sendTo stays, so callers in MessagesActivity need no change. Renaming it would touch other code for little gain.

One small thing to watch is that the new local "text" inside the try block sits near the field pendingText, which is accessed both with and without this. There's no shadowing issue because the field isn't named text. The race stays as it was: sendTo is synchronized, but onResolved reads the field unsynchronized. This is a naming-only change. Any test should simply confirm that the sent string is still the prefix plus the typed text, and that the failure paths still call markFailed on the created message.